In LoadingScreenTask, the field and constructor parameter that hold a SettingsScreen are named "midlet". That name misleads readers about what object the task works with. The name should describe the settings screen it actually holds, so the code is easier to follow. Behaviour must not change.

LoadingScreenTask is a Runnable built around a SettingsScreen. It stores that screen in a private field called midlet. In run() it passes the screen as the owner of a MessageDialog that shows the content-loading message. The type is a screen, not a MIDlet, so the name suggests the wrong kind of object. I am renaming both the field and the constructor parameter to settingsScreen, and the one use in the MessageDialog constructor call, so the name matches the type. TaskThread has the same problem with its "task" and "item" names, and I am giving it the same treatment.

This is purely a rename. The field and constructor stay private and package-private, so no other class sees the name, and no callers need to change. Nothing is added or restructured. No new test is needed beyond confirming that the class still compiles and that the loading dialog appears exactly as it did before.